The motivational category screen misbehaves when its view is rebuilt or when the user leaves it quickly. Its view fields are static, so every instance shares the views of whichever instance was created last, and a destroyed screen keeps references to them. Recreating the view on the same fragment appends the categories a second time, so the grid shows duplicates. The database opened to read categories and quotes is never closed. A native ad that loads late, or a delayed category tap, can still act after the fragment has left its activity. The screen should own its views, list each category once, release the database after reading, and do nothing once it is detached.

Today FragmentMotivational declares viewPagerParent, viewPager, fbadgrp and jooke_GridView as static. The class comment admits this, saying they point at the views of the most recently created instance. onCreateView adds every category from db.getTitles to imageArry without clearing it first. It then reads random quotes with db.getRandomData and builds the pager adapter, but it never closes db. Two callbacks can run after the user has left. One is the native ad listener's onAdLoaded, which only checks that the ad is the current one. The other is the Runnable posted with Handler.postDelayed on a grid tap, which goes on to show interstitials and launch the quotes screen.

Static view fields and most of the same omissions appear in FragmentGujarati, FragmentMarathi and FragmentShayari, so I'm fixing them together. I'll make the view fields plain instance fields. Nothing outside each class should need them static, but a search for the class-qualified names is still needed. I'll drop the line about static fields from the class comment. Calling imageArry.clear() before the fill loop keeps the grid positions aligned with list indexes. That matters because the click handler indexes imageArry by position. I'll close db right after the last query, getRandomData, because nothing later in onCreateView reads from it. Whether any other code in the class still uses db after this needs a check.

For the late callbacks, the simplest guard that matches the existing early-return in onAdLoaded is to add !isAdded() to that condition. The postDelayed Runnable gets the same check at its top. Moving the Handler to a field and cancelling its callbacks in onDestroyView would also work. The isAdded check needs no new state, though, and it covers the ad SDK callback as well, which I can't cancel the same way. Once detached, getContext() can be null, and every branch of the Runnable depends on it, so returning early is correct. In that case the tap is simply dropped.

Tests should check the following. Recreating the view on one instance, for example through a detach/attach, leaves the grid with exactly the category count from the table. Two instances each hold their own views. Delivering onAdLoaded, or running the delayed tap runnable, after the fragment is removed makes no view changes and starts no activity. A normal tap while attached still opens the category at the clicked position.